The ad requests in AdApi are built through HttpClient without saying what response they expect, so parsing and callbacks get no compile-time type. Each request (section ads, page ads, privacy-like data) should declare its expected model so results reach callers correctly typed.

Today AdApi calls HttpClient.get with only a URL for the section ad request, the page ad request and getPrivacyLikeData, then chains params on the result. HttpClient.get is probably becoming generic over the response type elsewhere, so the request builder needs to know what it returns. Kotlin likely cannot infer that type from the later callbacks through the params chain, which is why each call site needs an explicit type argument. That argument is AdSectionModel? for the section call and AdDataModel? for the other two, nullable because the callbacks such as getPrivacyLikeData's take AdDataModel?.

I only state the type at each get call. The empty-pageId early returns, the params and the fixed production host with page 260 stay as they are. I still need to check the HttpClient signature and any other callers of get. A test should confirm that each call deserialises into its model and that a null result still reaches the callback.